The lend-history screen crashes when the borrow-history request fails and nothing comes back. It should not crash. It should show the same "无借阅历史" empty text it shows when the list is empty, so a network problem no longer closes the screen.

Right now LendBookHistoryActivity blocks on getBorrowHistory(uid) and then calls mBorrowHistory.getFlag() with no check. When the request fails, mBorrowHistory probably comes back null, which looks like the same pattern the other activities use when the fetch catches an exception. In that case the flag comparison throws a NullPointerException. The fix is to guard both branches. The flag-"0" branch, which shows the server tip in a Toast, only runs when there is a result to read the tip from. A null result falls into the empty-list branch, which only sets Tip to "无借阅历史". I prefer this to adding a separate null branch because a failed request and an empty history should look the same to the user. There is no tip to show for a failure anyway.

I also update the comment so it says that a failed request only shows the empty text. A test should cover three cases: a null result shows the empty text with no Toast and no crash, flag "0" still shows the tip, and a non-null list still binds the BorrowHistoryAdapter.